The receipt printers ask the application object whether line tax may be printed and which store's service-charge label to use, but they do this under different, inconsistent names. This printer should use the same accessors as the others, so every receipt format reads these settings one way and shows the same tax lines and labels.

Right now this printer calls app.printAllowed() to decide whether to print a per-line tax row. It only prints that row when the tax is also at least 0.0001 in magnitude. For the service-charge row it takes the label from app.loadDefaultStore().getServiceChargeText(), then pads the amount out to 48 columns. Other printers use isPrintAllowed() or printAllowed() for the same flag, so the application's accessors are probably being unified to getPrintAllowed() and getDeviceStore(). This printer has to follow along, or it will stop matching the application class.

I am only swapping the calls. The tolerance check, the string resources and the 48-column padding stay the same. One thing still needs a look: whether getDeviceStore() returns the same store that loadDefaultStore() did, or just a cached one, because the label must not change. A test should check two things. A line with non-zero tax prints its tax row when printing is allowed, and the service-charge label still matches the store's configured text.